In GoodsAdapter, the incoming-list parameter of addData and setData is named list1. That sits right next to the adapter's own list field and tells a reader nothing. Give the parameter a clear name so the two methods are easier to read and harder to misuse, with no change in behaviour.

Right now addData and setData both take a parameter called list1 and copy it into the adapter's list field. setData clears first. Both copy only when the argument is non-null and non-empty, and both always call notifyDataSetChanged. The name list1 differs from the field list by one character. That makes it easy to confuse the two when reading or editing, for example calling list.addAll(list) by mistake. The fix is to rename the parameter to goods in both methods, which fits the GoodsInfo element type. I'm not renaming the field or adding this-qualification, because that would touch more of the class for little gain.

Logic, null checks, the clear-then-add order and the redraw stay exactly the same. The doc comments already describe the null/empty behaviour without naming the parameter, so they don't need changing. Java callers pass arguments by position, so nothing else should need updating. Existing behaviour tests should still pass: an empty page leaves the rows unchanged, and setData(null) clears every row.